In the life chart view, the current-day circle is sometimes not drawn when the point sits in the lower band of the chart near the date axis. Also, with multi-line labels, the sizing should use the longest line's actual text, not only its length.

When drawing the "now" marker, the code computes y as yDate minus the scaled value. It only draws the blue circle when y is at most yDate-yVisitors and the current time has passed dia[0][0]. Subtracting yVisitors cuts off valid points that fall between that offset and the date axis, so low values never get a marker. The intended bound is the axis itself, so I'll compare y against yDate alone and keep the NOW check as is.

In the label measuring code, the loop over list keeps only the maximum character count through Math.max. Later code probably measures or positions text based on text, which for lists still holds whatever it was before. I'll replace the max with an explicit comparison that updates both longText and text to the longest string. On ties the first longest line wins. A test should check a value at the minimum still draws a circle, and that text ends up as the longest list entry.